An app-open ad that finishes loading before any activity exists is kept, but its revenue is never reported once it is shown later. Every app-open ad that gets displayed should report its paid-event revenue the same way, whenever it happened to load.

In AppOpenAdManager's load callback, the ad is stored and isLoadingAd is cleared. If currentActivity is null at that point, the callback returns early, before setOnPaidEventListener is called. So an ad that loads at app start with no activity yet can still be shown when an activity appears, but it carries no paid listener and no revenue is reported. The fix is to attach the paid listener right after storing the ad and move the null-activity return below that. Adding the listener at show time instead would mean setting it in more than one place and could miss a path. The 3-second show-immediately check keeps its position after the return.

The test clears currentActivity and isShowingAd and lets the startup load settle with no activity present. It then builds and starts an activity with consent already stored. It checks that exactly one app-open ad is shown and that a request reaches "/revenue".